Permission requests across the fragments pass bare numbers as request codes, such as 1 in FindFriendActivity's RequestPermissions. The value that links a request to its result handler is unnamed and repeated in many places. The codes should be named and kept in one shared spot, so senders and handlers cannot quietly drift apart.

FindFriendActivity's RequestPermissions asks for READ_CONTACTS with the literal 1. Several other fragments send the same 1 and match it with `case 1` in onRequestPermissionsResult. PostActivity uses 33. Nothing ties a sender's number to its handler's case except that both happen to be written the same way. I want named values in the shared Utils area, such as Constants.RequestPermissionsCode, and every sender and every switch case reads from them. I could give each fragment its own private constant, but that keeps the duplication and hides whether two screens reuse a value. The switch cases need a compile-time constant, so the shared value has to be a static final int.

This fragment only needs the Utils.Constants import and the swapped argument. I have not checked whether it handles the result anywhere. If it does, that handler must switch on the same constant. The value should stay 1, so nothing changes for anyone. A test should confirm the code passed to requestPermissions equals the one the handlers match on.